The web file interceptor still reads the application object from `AppGlobal`. The rest of the codebase is consolidating application and context access under `AppHelper`, so this class is now an odd one out. It should get the application the same way everything else does, so that there is one accessor to maintain and configuration reads keep working. The `web_setting.*` values and their defaults must not change.

Today `WebFileInterceptor`'s companion reads its settings through `ConfigUtil.getIntOrDefault` and passes `AppGlobal.getApplication()` as the first argument. That covers `interceptOnlyCache`, `maxDownloading`, `maxFailed`, `readWholeFile` and `webIntercept`, and `AppGlobal` is imported only for these calls. Other files already use `AppHelper`, and elsewhere the old `AppHelper.context` property is becoming `AppHelper.getContext()`. So `AppHelper` is where application access now lives, and keeping `AppGlobal` here would leave two entry points. I am replacing the import and switching each call to `AppHelper.getApplication()`, assuming it returns the same Application as before. That is worth a quick look at `AppHelper`. I am not switching to `getContext()`: `getApplication()` keeps the existing parameter type, while `getContext()` might return a plain Context.

Edge cases: these are companion initializers, so they run when the class first loads. `AppHelper` has to be initialized by then, as `AppGlobal` presumably was, or the config reads could fail or fall back. The keys and defaults stay exactly as they are: 1 for intercept-only-cache, 10 for max downloading, 3 for max failed, 1 for read-whole-file and 0 for web intercept. Any remaining `AppGlobal` users in other files probably need the same switch. A test should confirm that the five values resolve from config, and from the stated defaults when a key is missing, after the switch.